ConfigureGeofencesUseCase_Factory, like the other use-case factories beside it, is typed against two unclear single-letter types: it implements `d<ConfigureGeofencesUseCase>` from `i.c` and takes every dependency as an `a<...>` from `j.a`. Nobody can tell from reading it what contract it fulfils. It also does not plug cleanly into code that expects the standard Dagger factory and `javax.inject` provider types. The factory should declare itself as a Dagger factory and accept standard providers. Its behaviour must stay the same: each `get()` builds a new use case, with the arguments in the same order.

Right now ConfigureGeofencesUseCase_Factory implements `d<ConfigureGeofencesUseCase>` and holds five `a<...>` fields. They are for the geofences manager, app settings, application info, Cognito repository and installation manager. The constructor and the static `create` both take those five `a<...>` parameters in that order. `create` just forwards them to the constructor. Judging by how they are used, `d` plays the role of a Dagger factory and `a` the role of a provider. The names themselves give no hint of that, so the intent of the class is unclear.

I want the class to say what it is. That means implementing `dagger.internal.Factory<ConfigureGeofencesUseCase>` and typing every field and parameter as `javax.inject.Provider<...>`. Another option is to leave `d` and `a` in place and add a comment explaining them. That would keep an unclear dependency and would not help callers that already hold real `Provider` instances. I am keeping the field names, the parameter order and the body of `create`. The class comment says the arguments follow the constructor order of the use case, and that order should not drift. The `get()` body is outside what I am editing. It probably calls `get()` on each provider, which `Provider` supports, so I don't expect to touch it.

This cannot be done in one file. EnableGeofencesUseCase_Factory takes a provider of ConfigureGeofencesUseCase, so it needs the same switch for the types to line up. The GDPR screen, interest picker and suggested-publishers factories get the same edit, and so do any other factories still on `d` and `a`. Whatever component code calls `create` or the constructor with `a` instances still needs a look. If `a` does not extend `Provider`, those call sites stop compiling until they pass standard providers. I also want to check that nothing else imports `i.c.d` or `j.a.a` before treating them as unused.

A test should pin down behaviour, not just compilation. With stub providers, each `get()` should return a fresh ConfigureGeofencesUseCase instance. The five dependencies should reach the use case constructor in the documented order. `create` should give a factory that behaves the same as calling the constructor directly. A similar check on EnableGeofencesUseCase_Factory, fed a provider that wraps this factory, would confirm the two still fit together.